The helper that opens the publish screen has moved to the app.collect package, and its entry points now have new names. The local image picker still calls the old navigator, so picking an image in single-select mode no longer builds or opens publishing. It needs to follow the move.

In LocalImageActivity, when selectMode is 1 the click handler takes the image path. It uses editPath if that is set and path otherwise, adds it to selectedPaths, then calls PublishNavigator.launchPublishFromPath with the activity and that path, then calls finish(). The publish helper now lives in app.collect as PublishLauncher. WebViewActivity opens publishing from a local image path with startPublishLocal, which is the same role. So the fix here is to change the import and call PublishLauncher.startPublishLocal with the same two arguments.

I am not choosing startPublishImage. PaintActivity uses that one in place of the old copy variant, and this screen never used the copy variant. The order of add, launch, finish does not change, and neither does the editPath fallback. Mode 2 only reads the image size, so it needs nothing. A check should confirm that mode 1 still opens publishing with the edited path when one exists, and with the original path otherwise.